The account plugin's fragments read their arguments with hand-typed string keys such as "loginType", "welcomeFrom" and "switchType", and they test for the guest type with a bare 1. A typo or a renamed key fails silently and falls back to 0. Argument keys and login type values should come from one shared definition so callers and fragments cannot drift apart.

Right now OmniLoginEntryFragment pulls loginType out of its arguments with the literal "loginType" and a default of 0. OmniWelcomeFragment and OmniSwitchEntryFragment work the same way with "welcomeFrom" and "switchType", and they compare user or account types against 1 to mean guest. Whoever builds these bundles has to match each string exactly. If the strings differ, getInt quietly returns 0 and the fragment takes its default path. Nothing flags the error.

I'll reference ParamsKey.LOGIN_TYPE, WELCOME_FROM and SWITCH_TYPE for the keys and OmniLoginType.GUEST for the type check. The behavior stays the same: the defaults are still 0, and the only difference is where the names live. I picked shared constants over per-fragment companion constants because the code that builds the bundles lives elsewhere and needs the same names. Those call sites probably need to switch too, and the constant values must equal the old strings so existing callers keep working. A test should check that a bundle built with the shared key gets read back as the same loginType.